When I lift my finger in the paint view, any shape whose endpoint is near the lift point gets its endpoint snapped there, including non-line shapes. Only line paths should join at a shared vertex; other shapes should keep their endpoints where they were drawn.

In the ACTION_UP branch, the code walks every BaseShape in baseShapes. For each one with non-null start and stop, it measures the distance from the lift point (eventX, eventY) to both ends. Shapes whose end is close enough go into toJoin, so their end can be snapped. The aim, as the comment says, is for nearby lines to share an exact vertex that drawAngles can match. But the only filter is the null check, so any BaseShape subclass that has start and stop is pulled in and distorted. I probably want to check how the other subclasses use those fields.

The smallest fix is to narrow the loop's condition to SimplePath instances, which are the lines this snapping is meant for. I keep the null checks and the distance logic as they are, and I update the comment to say "line" rather than "shape". I don't see a need to change the later handling of toJoin, since it only receives lines now, but that still needs a look. A test should lift near the end of a non-SimplePath shape and check that its start and stop stay unchanged. It should also confirm that a SimplePath end within DISTANCE still snaps to the lift point.